The share-with-VK-friends list screen is out of step with the rest of the app. It uses an unclear `a(...)` call to receive regulations, its own error handler, and an instance-based config-text lookup. It should follow the conventions the other screens now use, so it builds and reports load failures the same way.

Today the activity hides the progress bar, asks `DataProvider.instance.getOnlineRegulations(this)` for regulations, and passes a success lambda and `Actions.errorHandler(this)` to a method called `a`. The lambda builds a `RegulationsAdapter`, attaches the layout manager and adapter, and calls `showProgress(false)`. `setTexts` reads the button label through `AppConfigCache.instance.toFormatString`. Other screens are moving to `subscribe(...)` with `Actions.showExceptionHandler` and call `AppConfigCache.toFormatString` statically. This screen probably stops compiling, or drifts in how it shows errors, if it keeps the old names. Whether `errorHandler` still exists needs a look.

I keep the success lambda as it is and only change the names, so a successful load still behaves the same. I also keep `setTexts` running straight away instead of waiting for the load. A test should check three things: on success the list gets its layout manager and adapter; on failure the list has no adapter and the error goes to `showExceptionHandler`; and the button text comes from the `cfb_share_nav_title` key.